The binding classes are hard to read and do not follow normal Java style. Constructors take a parameter named View, which hides the android View type. Setters take parameters named Variable or EventHandler. Every setTag call passes null through a pointless (Object) cast. The goal is a readable cleanup with lowercase, meaningful parameter names and plain null tag arguments. Binding behaviour must not change, so that maintainers can follow and edit these classes safely.

In OverlayActionsBinding the constructor parameter is called View. That name hides the View type inside the constructor body. It is passed to super, to mapBindings with a count of 7, and to setRootTag. The setter setOverlay takes a parameter called Variable, stores it in overlay and sets bit 8 in dirtyFlags. Each child view and the root CardView is cleared with setTag((Object)null). I plan to rename the constructor parameter to root and the setter parameter to overlay. The setter then assigns this.overlay = overlay, so the field is written through this even though the parameter shadows it. I also plan to drop the casts. Resolution still probably lands on View.setTag(Object), because that is the only one-argument overload. A two-argument setTag(int, Object) cannot match a single argument.

Other binding classes get the same treatment. SettingsBinding has the same constructor parameter name, and FeedbackCardBinding has the same setter parameter name. OptionsBinding keeps a copy of eventHandler in each switch case, and I want each case to read the field directly. I am deliberately not reordering or restructuring anything. The ClickListener ids, the mapBindings counts, the order of bindings and the dirty-flag bits all stay exactly as they are, because onClick and executeBindings depend on them. A test should check that each binding still tags its root, that every child view's tag is null after construction, and that setOverlay still stores the controller and sets bit 8, so the click handlers reach it.